Both preference presenters hold the injected ChatApiClient in a field named flowAppApi. The name suggests the Flow API, and ActPreferencesPresenter also injects a FlowApiClient called flowApi, so the two read as near-duplicates and are easy to confuse. The field should be renamed to match its type in both presenters, along with the comments that mention it. Nothing about requests or behaviour should change.

In ActChannelNotificationPreferencesPresenter, the @Inject ChatApiClient field is called flowAppApi. The presenter uses it to get and update channel notification preferences. A comment near the DaggerActivityComponent call names it as one of the fields that stay null until injection runs. ActPreferencesPresenter has the same field next to an injected FlowApiClient named flowApi. It uses the field for the notification preferences calls and for createMute, deleteMute and getMute. The only problem is the name. It says "flow" while the type is the chat client, and it sits next to flowApi, which really is the Flow client. I'll rename it to chatApi, which follows the type the same way flowApi does. Leaving the name and adding a comment would still leave call sites that read wrongly.

Dagger field injection assigns instance fields by name in the generated MembersInjector classes. That means the injectors for both presenters have to follow the rename. Their instance.flowAppApi assignments become instance.chatApi, and the flowAppApiProvider parameters and fields become chatApiProvider, so the generated code stays consistent. I still need to search the whole project for any other reference to flowAppApi, such as other presenters, tests or mocks set by field name, because a missed one won't compile. No runtime behaviour changes. The same ChatApiClient is injected and the same endpoints are called in the same order. A test only needs to confirm that injection still fills chatApi and resources, and that the existing preference and mute flows still reach the client.